Recipe outputs stored as an `Either<ItemStack, FluidStack>`, meaning a slot that is an item or a fluid, are not reflected in our test or example recipes. Mods often use this shape, and the extractor needs coverage of it so those outputs reach EMI.

The test's MachineRecipe currently holds a plain FluidStack field, fluidOutput, for 250 of ex:slurry. ExampleHost's CastingRecipe holds a plain ItemStack result. So every output the extractor sees in these fixtures is directly typed. A recipe that keeps its output in a Mojang datafixers Either is never tested. The extractor probably needs to unwrap whichever side is present and report it with its own kind. I want the fixtures to force that path.

I'll change the machine recipe field to a byproduct of type Either<ItemStack, FluidStack>, set with Either.right, which keeps the same slurry fluid and amount. The casting example will use Either.left around the tin ingot, so both sides get exercised. This needs the Either import in both files and a new CastingRecipe constructor signature. Because the wrapped value stays the same, the test's expected fluid output should not need to change. That pins down that an Either-wrapped fluid is unwrapped and keeps its fluid kind and amount.